In the Audio340010 playlist manager, the status helpers and the status setter use one-letter names: the context parameter is `w` and the status variable is `s`. They are hard to read and inconsistent with the other audio playlist managers, which are being tidied to use descriptive names. I want these names replaced with descriptive ones, with no change in behaviour. Static helpers such as `readStatus`, `isExpanding`, `isLoading` and `isSavingOrExpanding` are called from other components, so their names and signatures must stay the same. The value written under the "STATUS" preference key must not change either.

Right now `readStatus(ContextWrapper w)` gets the service's SharedPreferences through `w`. The file name is a fixed string literal ending in "Audio340010.PlaylistManager", and it is opened with `Context.MODE_PRIVATE`. It returns UNKNOWN when no status is stored. `setStatus(PlaylistStatus s)` assigns the field and commits `s.name()` under "STATUS". The static checks `isExpanding`, `isLoading` (which treats EXPANDING as loading too) and `isSavingOrExpanding` each take `w` and, where they need one, a local `s`. None of this is broken. The problem is readability, and the same code is being cleaned up in the sibling managers.

The simplest fix is to rename `w` to `context` and `s` to `status` in the static helpers, matching the other managers. In `setStatus`, `status` is already the name of the instance field. Reusing it for the parameter would mean writing `this.status = status`, and a slip could assign the field to itself. So I name that parameter `newStatus` and keep the body as `status = newStatus`. In `isLoading` and `isSavingOrExpanding` the local can be called `status`, even though it shadows the instance field. These methods are static, so they can't reach the field anyway, and the shadowing is harmless. I'll keep the method name `isLoading` even though other managers call the same check `isLoadingOrExpanding`. Renaming it would change the API for callers, and this is meant to be a rename of locals and parameters only.

Edge cases stay as they are. The preference file name, the "STATUS" key, and the behaviour when nothing is stored are untouched. I only change identifiers inside method bodies and parameter lists. Callers depend on method names and argument types, not parameter names, so no call sites need to change. Still, I should check that the project compiles after the edit.

A test should show that behaviour is unchanged. After each `setStatus` call, `readStatus` returns the same value. `isLoading` is true for both LOADING and EXPANDING. `isSavingOrExpanding` is true for SAVING and EXPANDING. `isExpanding` is true only for EXPANDING. A fresh preferences file gives UNKNOWN.